The system permission popup (the layout sys_permission_pop) now has a close button and a confirm button, with ids tv_close and tv_true. Its typed binding class does not expose either one. Code that shows the popup cannot wire their click handlers through the binding. It would have to fall back to untyped lookups, which defeats the point of view binding. The binding should give direct, non-null access to both text views alongside the views it already exposes. The class comment should also reflect the new count of public views.

Right now SysPermissionPopBinding holds the NestedScrollView root and eleven public views. These are the custom keyboard KeyBoardLayoutV4, the two EditTexts etCode and etPwd, imgClear, the three LinearLayouts llMm, llSqm and llpwd, and the TextViews tvName, tvSqm, tvText1 and tvYhm. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after it reports the first missing resource name. If every lookup succeeds, it casts the root to NestedScrollView and calls the private constructor. The class comment promises that instances only come from bind, so every public field is non-null.

What it lacks is the two buttons the popup now carries, tv_close and tv_true. Since the binding is a thin typed mirror of the layout, the fix is simply to mirror them. That means two new @NonNull final TextView fields, tvClose and tvTrue, and matching constructor parameters and assignments. It also means two more lookup-and-check steps in bind, plus passing both values through the constructor call. I considered making them nullable, as if they existed only in some layout variants, and skipping the null check. That would break the class's stated contract that all public views are non-null. It would also push null handling onto every caller, and the buttons are meant to be a fixed part of the popup. I also won't leave callers to call findViewById themselves, because that is exactly the gap being closed.

Ordering matters for consistency and for the error path. The existing fields, parameters and lookups are alphabetical by field name. So tvClose goes after llpwd and before tvName, and tvTrue goes after tvText1 and before tvYhm. The constructor parameters and the final call must follow the same order. Both new parameters are TextViews, sitting among other TextViews, so a slip here would still compile while quietly swapping views. I need to check the argument list carefully against the parameter list. Because the lookups also run in this order, a layout missing both ids reports tv_close first. The existing comment already warns that fixing one missing id may expose the next, so that behaviour is fine. The class comment's count moves from eleven to thirteen.

Edge cases come down to layout agreement. If sys_permission_pop.xml lacks either id, bind now throws the NullPointerException with the missing resource name, where before it succeeded. I still need to confirm the layout actually declares tv_close and tv_true as TextView, or a subclass of it. findChildViewById is generic, so a mismatched type would fail with a ClassCastException at the assignment rather than a clear message. Landscape or other qualifier variants of the layout need the same ids too. The callers that inflate this popup should probably start using the new fields for their click listeners.

A test should inflate the real layout and bind it, then assert that tvClose and tvTrue are non-null and are the views with ids tv_close and tv_true. It should also check that they are not swapped with each other or with tvName, tvText1 or tvYhm. A second case can bind a layout stripped of tv_close and check that the exception message names that id.